The article and declare test suites never exercise the comment flow. Nothing checks that a reader can post a comment on an article and have it land on the server. Nothing checks that the comment list grows, or that the reply detail screen loads the existing replies and accepts a new one. The composer only becomes usable once the soft keyboard opens. Our Robolectric tests have no clean way to open or close it, so this path has no coverage. I want end-to-end tests that drive these flows the way a person would and fail if any step breaks.

ArticleTest today covers opening an article and the support/like action, including the "已经点赞过了" toast on a repeat. It never touches comments. On the article detail screen the comment bar is `ll_comment`, and it leads to an `et_content` field and an `iv_send` button. The comment list is `rcv_comments`, and each item that has replies shows `tv_replay_more`, which opens `DeclareCommentDetailActivity`. That screen lists the replies. Tapping `tv_comment_content` there brings up a popup with `ll_reply`, which leads back into the same composer. None of this is exercised now.

The composer is driven by the keyboard: the input only becomes usable once the window sees the soft keyboard open. Under Robolectric no keyboard ever appears. So the tests need a way to say "the keyboard is open over this activity's window, now lay out". A new `ContentScreens.keyboard(activity, open)` does that. It sets `ShadowKeyboard.height` to half the decor view's height, or to 0 to close, requests a layout and idles. Because that height is a global, `AccountScreens` teardown has to reset it to 0 so it cannot leak into the next test. I prefer this over faking focus or calling the composer's show/hide code directly, because it goes through the same layout path the real app uses.

For the article test I seed the server with a comment "C100" on "A1" that has two replies, "同意" and "确实". That way the list starts with one item and the reply detail has something to load. After opening the article and sending "受教了", I wait for the "发送成功" toast. I then assert that the single non-C100 comment on the server carries that text, and that the list grows to two items. Item index 1 is the seeded comment, which is the one with `tv_replay_more`, so the new comment probably sorts first. That is worth confirming against the adapter's ordering.

On the reply detail, I wait until both seeded reply texts are on screen. Then I reach the popup through `latestPopupWindow` on the application shadow, since it is not a dialog. After opening the keyboard I enter "我也觉得" and finish by waiting for it to appear in `earlier.replies`. On this screen I trigger send with a synthetic `ACTION_DOWN` touch event rather than `performClick`, because the send button there probably reacts to the touch rather than the click. I need to verify that.

DeclareActionsTest gets the matching flow for declares, opened from an item's `tv_comment`. First, an empty send has to produce "请输入内容后再发送". Then "赞同" is sent and must land with `targetId` "D1". Then a reply "谢谢" goes through the popup. I sleep 1600 ms between sends, presumably to clear a send throttle. The reply should show in the list as text ending in ":谢谢". Together these tests pin down both the server state and what is visible on screen.